Several query paths in the store-move services still prepare statements, bind parameters and read result sets by hand, each slightly differently. Cleanup is inconsistent: in some of them the result set is closed only on the normal path, so an exception leaves it open, and statements are closed in scattered finally blocks. Parameter binding also varies between a raw setObject loop and the shared binder. Please make these spots go through the existing shared query helpers, so that binding, NULL-to-empty handling and resource closing behave the same everywhere. Results returned to callers must not change.

Right now `ps_rows` takes the session hashtable, decodes the SQL itself and binds arguments with a plain `setObject` loop. Two other readers in the same area, the attrib/name loader and the table-model builder, use that same loop, while `mf_prow` already uses `mf_args` but repeats the whole row-reading code on its own. On top of that, `sm_drop_inhead`, `search_storemove_out` and `sm_projstore_id` each prepare a statement by hand. They close the `ResultSet` only on the happy path, and the statement is closed in a finally. So an exception in the middle leaves a result set open, and binding rules depend on which method you happen to be in.

The fix I want is one path for reading rows. I'll split `ps_rows` into an overload that takes already-decoded SQL and binds through `mf_args`. The existing hashtable version then only decodes and delegates to it. With that in place `mf_prow` becomes "first row of `ps_rows` or null", and the two remaining `setObject` loops switch to `mf_args`. I'd rather route everything through `mf_args` than keep the loop in `ps_rows`, because `mf_prow` and probably other callers already depend on `mf_args`'s binding. Having two binders is exactly the inconsistency I'm trying to remove.

For the hand-written spots I'll reuse helpers that already exist rather than add new ones. `sm_drop_inhead` can call `ps_rows` with `{session_schema}` left in the SQL text, decoded through `h`. It then iterates the rows and reads `pr_sid`. A side benefit: all PR_SID values are read and the result set is closed before the `STO_DROP_BESZERZESI_INFO` updates run. Before, those updates ran while the cursor was still open on the same connection. `search_storemove_out` can collect its arguments in a `Vector` in the same order as the placeholders and hand them to `mf_pdtm`. `sm_projstore_id` can use `sk_value` for the single MAX(ID).

There are edge cases I need to check. First, whether `ps_rows` keys rows by column label. `mf_prow` used `getColumnLabel`, and if `ps_rows` uses the name instead, aliased columns would come back under different keys. Likewise `search_storemove_out` used `getColumnName` and `mf_pdtm` may use the label, so its dtm column headers could differ for aliased columns. I need to look at both. Second, MAX(ID) on a project with no store yields NULL. The old code returned null there. I must confirm that `sk_value` returns null and not "" for a NULL value, or `Long.valueOf` would throw. Third, `mn`, `status` and `partner` were bound with `setLong` and will now be passed as `Long` objects. I should make sure `mf_args` binds `Long` correctly, and that the string arguments (formats, dates, lower-cased search name) keep their positions. In `sm_drop_inhead`, rows return "" for NULL, but the query already filters out NULL PR_SID, so that case never arises.

The error handling stays as it is. `sm_drop_inhead` still funnels exceptions into `sm_fail`, and `search_storemove_out` still goes through `sm_error`. Only the now-pointless finally blocks and the local `ps` variables go away. No callers outside these methods should need changes, since the signatures stay the same apart from the new private overload.

A test should pin down that `sm_projstore_id` returns null both for a null project id and for a project without a valid store, and the right id otherwise. It should check that `search_storemove_out` returns the same columns and rows, with and without the optional filters, so that parameter order is correct. It should check that dropping an incoming move still clears procurement info for each distinct PR_SID. And `mf_prow` should still return null on no rows and "" for NULL columns.